The new command-line commands (export of the deployment map, the security commands) run outside the `edi.db` package. They need to start and stop the database layer and turn organization ids into names and back. Today they can't: `DBHome.initialize` and `terminate` are package-private, and the customer name/id lookups need a `DBHome` instance. The component lookup also still uses `ComponentHome`, which is being replaced by `SWComponentHome`. Code outside the package should be able to bring the database up and down and resolve customers directly. Component resolution should go through the software component home.

`DBHome` is a final class whose state is almost all static. There is a `dbInitialized` flag and static caches such as `componentsID` and `entitlementsID`. `initialize` and `terminate` are static synchronized but package-private, so only classes in the same package can start or stop the pooler. Yet `getCustomerName(long)` and `getCustomerId(String)` are instance methods. They read the customer caches and, on a miss, load a `Customer` and store the result. Their only tie to an instance is the `trace` field and `this.getClass().getName()` in the error message.

The new CLI commands live in another package. They need to call `initialize` before exporting and `terminate` afterwards. Some of them probably also want to map an organization name to its id without building a `DBHome`. So I make `initialize` and `terminate` public.

I also make the two customer lookups static. Making them static, rather than handing callers an instance, matches how the class already works: the caches and the init flag are per process, and an instance adds nothing. Before relying on that, I confirm that the `customersName` and `customersID` maps are declared static, since static methods must reach them. The instance `trace` can't be used from a static context. I add a static `staticTrace` built from `DBHome.class`, and pass `DBHome.class.getName()` to `EdiBundle.printMessage`. The message keys (`dataexp.errorDbAccessGetCustomerName`, `edi.ErrorLoadingCustomer`) and method names stay the same. The instance `trace` stays for the other instance methods.

Existing callers still compile. For example, `ProcuredLicenseEntity.load` calls `db.getCustomerName(...)` through a `DBHome` reference. Java allows calling a static method through an instance, at most with a warning. I leave those call sites alone for now.

The component lookup builds a `ComponentHome` to call `findByNameVersion`. That class is being replaced by `SWComponentHome`, so I change the import and the construction. This assumes `SWComponentHome` has a no-argument constructor and a `findByNameVersion(name, version)` that returns something `new Long(...)` accepts. I check that signature before relying on it.

Some edge cases remain. The javadoc on `terminate` says the caches are created in `initialize`. If an outside caller reaches the now-public static lookups before `initialize` has ever succeeded, it probably hits a null map rather than a clean `EdiException`. Callers must initialize first. The key format is unchanged: the name cache is keyed by the decimal string of the id, so 42 gives "42". A failed lookup is still not cached, so it is retried on the next call. Because `initialize` is now public, a second call must stay a no-op while `dbInitialized` is true. A call after a failure must still retry.

A test should call `initialize` and `terminate` from a class outside the package. It should resolve a customer by id through the static method and check the value is cached under the string key. It should check a lookup of an unknown name throws `EdiException` and is retried rather than cached. It should check that a component lookup by name and version returns the oid through `SWComponentHome` and fills `componentsID`.